The hint dialog's click handling relies on names that say nothing about what they do: a numbered sign-in entry point, a generic exit callback and an exit delay task. The wanted outcome is descriptive, consistent naming across the SDK UI code with no change in behaviour, so maintainers can follow it.

In `onClick`, the "a401" argument takes priority and opens the sign-in screen through `SignUI.show4`. Otherwise, in exit mode, it posts to `GameApi.timeoutUrl` with `ExitCallback` and schedules `ExitDelayTask` on the handler 300 ms later. It then returns without dismissing. The numbered `show4` and the vague class names hide intent. The same cleanup is under way elsewhere: `PayCoinUI` drops `ToastUI.show5` and `param`/`send` in favour of `show` and `addParam`/`execute`.

I rename the sign-in call to `SignUI.show`. The response handler becomes `EmptyCallback`, since the result of the timeout post is probably ignored. The delayed task becomes `HintSignOutTask`, and I update the comment to match. The branch order, the 300 ms delay and the early return stay exactly as they are. Every other caller of `show4`, `ExitCallback` and `ExitDelayTask` needs a look and has to move too, or the build breaks. A test should confirm that "a401" still wins over exit mode, and that exit mode still posts and schedules the task without dismissing.